When date/time values are deserialized, the subtype is compared against the bare integers 91 and 92, and a TODO comment notes that a named constant should be used. Replace these magic numbers with the standard JDBC type constants so the date and time branches are self-explanatory and stay consistent across files.

In ChunkResult, when a column is a date or time, the code reads an int subtype and a string, then picks a formatter. A subtype of 91 uses dateFormat, 92 uses timeFormat, and anything else falls through to the else branch. DefaultDateTimeDeserializer makes the same 91 and 92 comparisons, each marked with a TODO asking for a static constant. These values are the JDBC codes for DATE and TIME, and java.sql.Types already defines them, so I import that class and compare against Types.DATE and Types.TIME in both places. A project-local constant would only duplicate a standard definition that callers already know.

Types.DATE is 91 and Types.TIME is 92, so the behaviour does not change. The else path is untouched, and the TODO comments go away. Other places that still compare against these literals probably deserve a search. A test should feed subtypes 91, 92 and some other value through deserialization and check that the date, time and fallback formats are each chosen as before.